Composables across the app reach the same "set the composite key hash on a new layout node" helper through an ErrorFactory that is imported from several different packages, and the method goes by different names: updateHashAndApply, setCompositeHash, updateKeyHash, createError, updateCompositeKey. Every call site should use one shared helper with one clear name. That keeps node setup consistent and makes it easier to read and maintain.

In this composable, the row node is created or reused, and then its measure policy and resolved composition locals are set. After that, ErrorFactory.updateHashAndApply receives rowKeyHash, the composer, ComposeNodeCallbacks.SetCompositeKeyHash, and ComposeNodeCallbacks.onUpdate, and only then is the modifier set. The ErrorFactory here comes from images, yet the other call sites import it from app.ui.layout, errors, app.layout and app.ui.foundation. Each of those calls it something different, and createError is plainly misleading for what is really a key-hash update. I'm consolidating on foundation.ErrorFactory.updateCompositeKeyHash. The name says what the helper does, and all the call sites already pass arguments in the same order: hash, composer, setter, composer, callback.

My change here is small. I swap the import to foundation and rename the call, leaving the arguments and the order of the Updater calls around it as they are. Other files need the same edit, and the old per-package ErrorFactory copies probably become unused. Whether they can be deleted still needs a look. I also need to confirm that foundation.ErrorFactory really exposes updateCompositeKeyHash with this parameter order. A compile across every migrated file is the main check. A UI test should confirm that a recomposed row keeps its composite key hash, so that saved state survives.